The comment event classes check non-null arguments through an unclearly named helper, qy3.ˉ, imported from the com package. Because of the name, nobody reading CommentBlockContent can tell what its constructor and setters do. These checks should use the standard Kotlin runtime null-parameter check, the same one other classes in the project are moving to. Behaviour should stay the same.

Today the CommentBlockContent constructor calls qy3.ˉ on pArticleIssuer and pArticleId before it sets any field. setArticleId and setArticleIssuer call it with the "<set-?>" label. The argument order and the labels match Kotlin's Intrinsics.checkNotNullParameter, so I'm treating that as what the helper means. I'll swap in kotlin.jvm.internal.Intrinsics in place of adding a local wrapper class. The same swap is going into the sibling events, CommentBlockUser, CommentComplain, CommentUserComplain, OpenChatArticleEvent and FeedHorzBlockTopCommentBottomSheetDialogShow. ReadStateCache is also dropping its NullChecks helper for Intrinsics. One shared, recognisable call reads better than several local helpers.

The order of checks stays the same: both article fields are checked before any assignment, so a null still fails construction without leaving a partly filled event. commentId stays unchecked, as before. I still need to look at whether anything else refers to qy3 before it can go, and confirm the Kotlin stdlib is on the classpath. A test should pass null for each checked argument and each setter and expect the same exception type and message as before. It should also confirm that a null commentId is still accepted.